The Production type-check members (isSeason, isSeries, isMovie, and related ones such as isNetflix) are now functions rather than properties. Kotlin call sites that still read them as properties no longer compile. Update the opinion list compositor and the other callers so the project builds again, with no change in behaviour.

In OpinionListViewCompositor, two places read Production members as properties. The delete-rating tagging picks "my_BAM_%s_rate_delete" or "my_%s_rate_delete" based on entity.isSeason. openWriteCriticActivity picks MetaModel.MODEL_TYPE.tvserie or movie based on production.isSeries. Now that these are functions, Kotlin no longer sees them as property-style getters, so both expressions have to become calls. The fix is to add the parentheses at each use. The branching logic stays exactly as it is. I could wrap the functions in extension properties so callers stay untouched, but that would hide the real shape of the API. Many files call these members, including LegacyIdentifier.from, BamFriendsVM, the filmography VMs and CommonActionHandler.

Other members change the same way across the project: isNetflix() and Movie.isNotReleasedYet(). Nullable chains keep their `== true` or `?: false` guards. I still need to search the whole project for any remaining property-style uses of these members. Compiling the project is the main check. A test could also confirm that LegacyIdentifier.from maps a season, a series and a movie to the same model types as before.